In the profile screen, the Volley requests that fetch the user's profile and the likes count pass the HTTP method as the bare number 1. Readers have to know Volley's internal numbering to see that it means POST. The method should be stated by name so the code reads clearly, with no change in behaviour.

Both StringRequest constructions in MyProfile pass the literal 1 as the method. One is in the block that runs when FirebaseAuth has a current user and routes the response to loadUserProfile. The other is in fetchLikesCount, which routes to handleLikesResponse. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The literal hides that, and a future edit could easily put in the wrong number. I'll use the named constant Request.Method.POST in both places. That needs an import of com.android.volley.Request next to the existing Volley imports.

The URL, the listeners and the anonymous subclass bodies stay as they are, so behaviour is unchanged. No test needs to change. At most a check that both requests still report POST from getMethod() would pin this down. I'll also grep the rest of the class for other numeric method arguments worth naming the same way.